The landing screen decides whether to open the traffic finder or the points-of-interest screen by calling a helper whose class and method names, `a_2` and `d0`, say nothing about what they check. Anyone reading the code has to open the helper to learn that it checks whether GPS is on. The check should read plainly at each call site, with its behaviour left unchanged.

Today, the traffic finder tile and the POI tile in LandingActivityCaller2 both run `c.d.b.e.a_2.d0(this)` inside a `runAction` callable. If it returns true, the tile starts its activity. If it returns false, and the activity isn't finishing, the tile falls back to the GPS dialog. The helper only returns whether the LocationManager reports the GPS provider as enabled. The inline comments have to explain what "d0" means, which shows that the name itself doesn't. I could add more comments or a local wrapper method. The better fix is to rename the class to GpsUtils and the method to isGpsEnabled, because that fixes the name at its source for every caller.

On the landing screen, I import `c.d.b.e.GpsUtils` and update both call sites and their comments. The package stays the same, so the import path barely changes. The method body is untouched, so the true/false branches and the dialog fallback behave exactly as before. Other callers of `a_2.d0` in the project probably exist and still need a search, because any I miss will break the build. A test should check that isGpsEnabled matches the GPS provider state, and that each tile starts its activity only when GPS is on.